The app keeps the logged-in user in the application object, but nothing keeps the latest location fix or the parameters of a payment that is in progress. Screens that need this data, such as the payment result page, have no shared place to read it from. The app-wide object should hold the most recent location and the current payment's parameters so that any screen can reach them.

Right now MApplication is a singleton held in a static instance. It carries a User field and exposes the token through getToken, which calls getUser_2 and returns an empty string when there is no user or token. It has nothing for location or payment. The payment result page is probably reached after an external payment flow, so passing the payment parameters by intent extras is awkward. Keeping them on the application object lets that page read whatever the caller stored.

I'll add plain in-memory fields with a getter and a setter each, typed with new bean classes LocationAddress and MerchantPayParams, which start out empty. Unlike the user, these values are not persisted through SharePreHelper. They are lost if the process dies, so callers must handle null. Callers should also clear the payment parameters once a payment finishes. Storing the location and filling in the bean fields is left to other code that still needs wiring. A test should check that a value set on the application object is what the getter returns, and that the getter returns null before anything has been set.